The Dashboard screen no longer builds against the current shared helpers. The progress-dialog factory and the notification list's intent builder have both been renamed, and other screens already call the new names. Dashboard still calls the old ones. Its own public user-id getter also probably clashes with another declaration of the same JVM name. Dashboard should compile again and behave exactly as before: the loading dialog, the notification icon opening the notification list, and the logout and plot-block requests still sending the user id.

Dashboard builds its loading dialog in setup through ProgressDialogs.createDialog. The notification icon's click listener wraps NotificationList.newIntent(v.context) in an Intent, then adds the PlotID bundle and FLAG_ACTIVITY_NEW_TASK. The other activities that use the dialog helper, such as CriteriaListFormD, ShowInvoiceList, ActivityPanchnama and BeneficiaryHistoryList, are moving to ProgressDialogs.createProgressDialog. So the helper now offers that name, and the old call sites stop resolving. The same likely applies to the NotificationList factory, which should now be called as createIntent. I can't keep the old names in the helpers as aliases, because the rest of the codebase is already moving off them.

The getter section declares getUserId(), getPlotId() and getAppId() as explicit functions over the backing fields. Only getUserId is the problem. My guess is that it collides with a generated or inherited getUserId of the same signature, for example from how userId is declared. I will rename only that one to getUserIdValue() rather than change the field's visibility, because that keeps the fix small. The two Volley getParams overrides call it, in the logout request under "UserId" and in the plot-block request under "userid", and so does the "11 block" log line. All three must switch to the new name. Any caller of Dashboard.getUserId outside this class still needs a look.

There is no logic change, so the main check is that the module compiles. A useful test confirms that the logout and plot-block request params still carry the same userId value under their existing keys, and that tapping the notification icon still starts NotificationList with PlotID in the extras.